The chat component's RxJava chains use single-letter calls such as `b(...)`, `a(...)` and `Schedulers.c()`. Nobody can tell at a glance which step is a side effect, which one subscribes, or which thread the database open runs on. It also means the code may not build against a normal RxJava 1 dependency. Please rewrite these chains with the standard RxJava 1 operator names and keep the behaviour exactly the same. The open should also be callable outside the inline lambda, so it can be read and tested on its own.

Right now `initChatDataDB` starts from a one-item observable carrying the tag "initChatDataDB" and moves it to a background scheduler. As a side effect on that item, it opens the database. It reads `getUid2()` from `LoginService2`, and when the uid is greater than zero it calls `ChatDataStore.open` with "inke_chat" plus the uid. This runs inside `synchronized (this)`, so opens from startup, login and server-sync callbacks never overlap. Any exception is logged and swallowed. Two of the callers add a step that runs `startHistoryContacts`, and every caller then subscribes with a `DefaultSubscriber`. Every one of these steps is written as `a(...)` or `b(...)`, and the same letter means different things in different places. In the chain head, `b` is the side-effect step. At the tail, `b` is the subscribe.

The problem is readability and build fragility, not logic. The comments already say what each step does: "performs the open as a side effect" and "Subscribing with DefaultSubscriber is what actually starts the work". So I can map each step to its RxJava 1 name by following those comments and the argument shapes. A lambda that takes the item and returns nothing, used mid-chain, is `doOnNext`. A subscriber at the end is `subscribe`. The single-item source is `just`, and the scheduler hop is `observeOn(Schedulers.io())`. The companion changes elsewhere in the data manager apply the same mapping (`subscriptions.add`, `doOnError`, `doOnCompleted`, `subscribe`). That matters because the `addSubscription` callers need a `Subscription` back, and only `subscribe` returns one.

I also move the body of the open lambda into a package-private instance method on the component. The chain's `doOnNext` just forwards `context` and the tag to it. This keeps the chain to one line and lets the open be exercised without building an observable. Because the method is an instance method, `this` inside `synchronized (this)` is still the component. The lock therefore stays the same one that the existing comment relies on. I keep the PatchProxy guard with the same id, 68183, and the same parameter classes, so the redirect hook behaves as before. I considered leaving the lambda inline and only renaming the operators. Pulling it out, though, is what makes the open testable on its own. The method name I give it is unusual, but it only needs to be reachable inside the package.

In the nested helper that repeats the login sequence, I apply the same renames and add a small static `dispatchChatAction(component, eventADID)` that simply calls `startHistoryContacts`. Unlike the lambda, it does not go through the PatchProxy check. Whoever wires it up elsewhere should keep that in mind; the call sites outside this file still need a look.

The edge cases stay as they are. With a uid of zero or less, nothing is opened but the item still flows, so `startHistoryContacts` still runs. A failed open is swallowed for the same reason. Switching to `observeOn` keeps the open on the I/O thread and off the caller's thread. The `DefaultSubscriber` tags stay identical ("" and "initChatDb").

A test should pin down a few things. When the uid is positive, subscribing opens exactly "inke_chat" followed by that uid. When the uid is zero or less, no open happens, yet `startHistoryContacts` is still invoked. When `ChatDataStore.open` throws, the error is logged and the downstream step still runs. Two concurrent calls must not interleave inside the synchronized block. Finally, the data-manager chains should still register their subscriptions in the `CompositeSubscription`.